The placeholder adapter in com.wellelin.common.adapter refers to the BaseRecyclerViewAdapterHelper and Broccoli libraries through names that are unclear and are not part of either library's public API. These include the item bound, the placeholder type, the bind override and the show and clear calls. As a result, the adapter cannot be read and probably does not build against the real libraries. It should use the libraries' documented types and methods, so that subclasses and the shared animation interface line up and placeholder behaviour stays as it is.

PlaceholderAdapter bounds its item type by b_2 and keeps a HashMap<Int, a_2> of placeholders. It overrides a method called J to bind, starts a placeholder with l(), and tears each one down with g() followed by j(). None of these names says anything. They are probably not what the adapter library and Broccoli actually expose, so the override of J probably matches nothing and the class does not compile cleanly. The AnimationAdapter interface and AnimatedQuickAdapter use the same unclear placeholder type, so this cannot be fixed in one file alone.

I am mapping each name to its real counterpart. The item bound becomes MultiItemEntity, the placeholder type becomes Broccoli, and the bind hook becomes convert. Show becomes show(), and the two-step teardown becomes clearAllPlaceholders() then removeAllPlaceholders(), kept in that order. I am doing a rename and not adding wrappers or adapter shims, because the logic around these calls is already right. The position lookup, the caching by position, and the disabled branch that drains the map through an iterator all stay as they are. The abstract createPlaceholder must return Broccoli? here and in AnimationAdapter and AnimatedQuickAdapter, or the overrides will not line up.

PlaceholderAdapter extends BaseMultiItemBindingAdapter. That name has to resolve to the library's multi-item adapter, so it needs an alias or a similar definition, and I still need to check every subclass that overrides createPlaceholder. A test should check three things: binding while enabled calls show on a newly created placeholder, and turning placeholders off calls clear and then remove on every cached entry and empties the map before binding data.